The first-start test for MainActivity only confirms that an intro screen is launched. It never checks what that screen contains or that its slides page properly, so a broken or empty intro would still pass. Extend the check so it shows the intro really presents its slides: the first slide carries the expected title, and paging forward works as a pager should. It should keep confirming that the intro appears only on the first launch. Also tidy the fully qualified widget casts in the tests into ordinary imports.

Right now introShowsOnTheFirstStartOnly sets up MainActivity and asserts only that the next started activity is IntroActivity by class name. After that it clears the first-launch flag and confirms the intro is not started again. Nothing runs IntroActivity itself, so its slides, titles and pager behaviour go untested.

I'll keep the started Intent and build IntroActivity from it through Robolectric. That way the activity gets the same extras MainActivity passes, which a bare buildActivity would not. From the activity I can find the ViewPager at R.id.viewPager. I'll read the first child's tv_title and expect "Arm with a PIN". Then I'll jump to item 2 without smooth scrolling. A ViewPager with the default offscreen limit keeps only the current page and its neighbours, so the first slide is dropped two pages away and the child count becomes 2. Asserting that count pins down that there are at most three slides. I'll rename the test to say it is about slides. The first-launch-only half stays as it is.

This needs imports for TextView and ViewPager. While I'm here I'll import Button and swap the fully qualified android.widget.Button cast later in the file for the short name. The same cleanup of android.widget.EditText casts belongs in the SecurityService test. The child-count assertion leans on ViewPager's default offscreen limit. If IntroActivity ever raises that limit, the count changes. A comment on that line will say why 2 is expected.